The phone-contacts screen is not wired to behaviour that fits it. When the phone's contacts finish loading, they should be sorted, saved as the user's cached mobile.txt for the next visit, and shown in the list. Searching should narrow the list by name or number, without regard to case, and should say so when nothing matches. Cancelling should restore the normal view. Events that arrive after the screen has started closing should be ignored. Leaving the screen should post the right unread-count update. Until this works, the contacts list and its search cannot be relied on.

Today MobileContactActivity hands a finished load to MobileContactsLoadThread. Its search box, clear, cancel, focus and item-click handlers are generic classes such as SearchEditorActionListener2, SearchTextWatcher2, SearchFocusListener and ContactItemClickListener. They were probably written for another screen and cannot reach this activity's fields. The MobileContactsEvent handler is guarded by ApplicationContext.h(), a check whose meaning is unclear. The top bar uses showTopBarLeft and showTopBarRight. The cached list is read with FileUtil.readObject. On the way out the activity posts ContactEvent.CLEAR_COUNT and then a ContactSyncEvent built with 1.

I want one screen-specific path from end to end. A finished load starts MobileContactsSuccessThread. It copies the event's contacts, or uses an empty list if there are none. It sorts them with ContactSorter.sortPeers, creates the user's directory and serializes the list to mobile.txt. Then it calls MobileContactActivity.showContacts. That is the same file the activity later reads back with FileUtils.deserialize, so both sides must agree on FileUtils. A null read still leaves contacts empty. The editor-action, text-change, focus, cancel and item-click listeners become mobile-contact variants. Because they live outside the activity, I add static entry points: getSearchEditText, getClearButton, reload (which calls loadContacts), resetSearch (which calls resetSearchState), enterSearchMode, filterContacts and showContacts. This is simpler than making every view public. The touch listener on mobileContactLayout becomes ContactListTouchListener, the same one the list uses.

I could filter through the adapter's own Filter, but filterContacts is easier to reason about. It lowercases and trims the keyword, matches against the lowercased alias and the raw phone, treats a null alias or null phone as an empty string, and passes the matches to contactAdapter.setData only when the adapter exists. An empty keyword matches everything, so clearing the box restores the full list without a special case. searchNoneView shows only when there are no matches and the keyword is not empty. enterSearchMode hides topBarLayout and shows cancelSearchView. resetSearchState is responsible for reversing both, so I need to check that it does.

showContacts runs on the worker thread. It replaces the contents of contacts inside a block synchronized on the activity, which is the same monitor as the synchronized onMobileContactsLoaded. The rebind happens on the main thread through message 10000 sent to statusBarHelper. I still need to confirm that this handler handles 10000 and rebinds the adapter. The filter reads contacts on the main thread without the lock, so a load that lands during a search can race with it. I should look at that.

The smaller edits: ApplicationContext.h() becomes isFinishing(), so a closing screen drops events in a way I can state plainly. The top bar calls become setTopBarLeftVisible and setTopBarRightVisible. ContactSyncEvent becomes UnreadCountEvent.create(1), and its subscribers need to be moved too. The consent checkbox on the init layout now starts checked instead of reading UserSession.isMobileContactOpen(). The OpenMobileClickListener flow needs a look to confirm it still respects what the user picks. The ApplicationContext import goes away, and so do the old listener and thread imports.

Tests should cover filterContacts with these cases: a mixed-case alias, a substring of a phone number, a null alias, an empty keyword that restores every contact and hides searchNoneView, and a keyword with no match that shows it. The success thread should leave a readable mobile.txt whose sorted list round-trips through FileUtils.deserialize, and it should send message 10000. A MobileContactsEvent delivered while the activity is finishing should change nothing beyond dismissing the loading dialog.